The sun/moon code in the wallpaper checks the scene with a bare `SceneState == 1`. A reader has to guess that 1 means night, and the comment next to it repeats the number without saying what it means. The same file also has a misspelled public constant, `speedUpDwon`, and an unclear local variable `SA` in the draw routine. I want these comparisons and names to say what they mean, so the day/night logic can be read and changed without looking up magic values. Behaviour should stay exactly the same.

Right now `SunMoon` chooses between setting the sun and raising the moon by comparing `MyLiveWallpaper.mg.SceneState` with the literal 1. The comment above it explains the branch only in terms of that number. The stars code has the same check, so the meaning of 1 is spread across several places. I want a named night state on `MyGraphic`, since that is the class `SceneState` is read from. The comparisons in `SunMoon` and `Stars` will use it, which means importing `MyGraphic` in both files. I'm not turning `SceneState` into an enum. That would ripple into every writer of the field, and I haven't checked those yet, so for now the name only has to mean the same 1 it replaces.

While I'm in the file I'm fixing smaller naming problems. I'm renaming `speedUpDwon` to `speedUpDown`. It is `public static final`, so any other reference to it has to be found and updated or the build breaks; I still need to search the project for uses. In `draw`, I'm renaming the local `SA` to `scale`. Its save, scale and restore pairing with the rotation block stays untouched: the `scale != 1 && scale > 0` guard must still match between `g.save()` and `g.restore()`, or the canvas stack goes out of balance. The same kinds of renames are going into `Stars` (`SA`, `ragl`), `Gravity` (`sensorMrg`) and `OtherBooksHandler` (`login_return`).

Nothing here should change behaviour, so there is little to test beyond a clean build. The one thing worth pinning down is that the night constant equals 1. With that in place, the sun sets and the moon rises at night, and stars slide down to their rows, exactly as before.